The provider for the current Server reads "currentServer" from the "TGTGas.PREF" preferences file, but it passes a bare 0 as the access mode. Readers have to know that 0 means private. The call should state its intent plainly and behave exactly as it does now.

Right now, case 4 of ServiceFactory gets the application context through Contexts.getApplication and checks it with checkNotNullFromProvides. It then calls getSharedPreferences("TGTGas.PREF", 0), reads "currentServer", and passes the string to Server.fromJson. When that returns null, it falls back to a default Server(). The literal 0 only makes sense because of the comment next to it, which explains it as MODE_PRIVATE. I'll use android.content.Context.MODE_PRIVATE instead, since that constant has the value 0. This keeps runtime behavior identical. I'll also shorten the comment so it no longer explains the number. I'm writing the fully qualified name because this file already spells out its dagger types in full, and that avoids adding an import.

Nothing about reading the preferences changes, and the null fallback stays the same. Other literal modes passed to getSharedPreferences for the same file should probably be checked for consistency. For tests, I'd pin down that a stored JSON value comes back as a Server, and that a missing key still gives the default Server().